The chat adapter still imports JSON, string and time helpers from older scattered utility packages, while the rest of the app is moving to single shared copies. The chat timestamps and parsing should come from those same shared helpers, so that every screen formats message times the same way.

ChatAdapter imports JsonUtil and StringUtil from common.kit.base.util and TimeUtil from common.kit.ui.helper. bindTime shows or hides the time view and, when shown, sets TimeUtil.formatTime(msgTime * 1000). MessageAdapter and the edit-information screen are moving to common.base.lib.util for JsonUtil and to com.yy.base.utils.DateUtils for dates. ChatAdapter should follow, so chat bubbles and the conversation list use one time format. DateUtils.formatTime takes milliseconds and gives HH:mm for today, "昨天 HH:mm" for yesterday, MM-dd HH:mm for an earlier day this year, and yyyy-MM-dd HH:mm for another year. The seconds-to-millis multiply stays in bindTime.

The old TimeUtil's output probably differs in places, so visible labels may change. That is wanted, but a test should pin down each DateUtils branch, including the year boundary. DAY_OF_YEAR subtraction is only compared within one year, and a timestamp in early January against late December of last year falls to the full-date form. I still need to check that the JsonUtil and StringUtil calls elsewhere in ChatAdapter match the method names in common.base.lib.util. ScreenUtil, SpanUtil and RoundTransform keep their current imports.